Toast calls across the SDK's UI code use inconsistent, unclear names for the same action: some places call ToastUtil.a, others ToastUtil.showToast. In the custom coin pay screen this makes the code hard to read. The toast helper should have one descriptive name that every caller uses.

In CustomCoinPayFragment, three places show a toast through ToastUtil.a: the tip when the entered amount truncates to zero coins, the network error when the response or its data is null, and the server's error message in onError. The name a says nothing, and other fragments use showToast or a two-argument a(getActivity(), message) for the same job. I am settling every caller on ToastUtil.show, which makes these calls read plainly. Keeping a or showToast as aliases would leave the inconsistency in place, so I would rather rename outright.

The arguments and the surrounding guards stay as they are, including the isAdded() check and the early returns, so behaviour should not change. ToastUtil itself and any remaining callers still need a look, probably alongside the TitleBarView method renames being done at the same time. Compiling the whole project is the main check that no old call sites remain.